The chat adapter no longer builds against the current code. Its imports still point at the old common utility locations for ApiUrls and JsonUtil, and at two dialog classes, the anchor-word dialog and the phonic-word dialog, that have since been renamed. The text-polish call also builds its request body with odd, unclear type names rather than the standard HTTP client's request body and media type. The adapter should compile again and keep working as before: text polishing sends JSON, tapping an anchor word opens the word-definition dialog, and tapping a phonic word opens the pronunciation evaluation dialog.

Right now ChatAdapter imports ApiUrls and JsonUtil from com.fenvero.common.utils. Those utilities are now reached under com.fenvero.common.AppConfig; other files, such as HomeFragment, are being moved to the same place. The adapter also refers to AnchorWordDialog and PhonicWordDialog, which the rest of the project now calls WordDefineDialog and SpeakEvaDialog. The text-polish request wraps its JSON with u3007u3007ooO80.O0O00ooo.create(u3007u3007ooO80.Oo80O.oo("application/json"), ...). What those names mean is unclear, and sibling files like RecommendDictRepository and SpeechManager are switching the same pattern to okhttp3.RequestBody.create with okhttp3.MediaType.parse. Those are the types the ApiClient methods probably expect now.

I'll make the smallest change that gets the file compiling and matching its siblings. That means fixing the two utility imports, swapping the dialog names in the imports and at the two construction sites in the onStringInt callbacks, and building the polish body with fully qualified okhttp3 types, as SpeechManager does. I'm not changing which ApiClient method is called. textPolish stays as it is, unlike HomeFragment and RecommendDictRepository, which are moving from a generic post or postRequest to named endpoints. HttpRequestUtil.requestDataStrict also stays. I'm assuming SpeakEvaDialog and WordDefineDialog keep the setWord method and, for the phonic case, setEvaInfo taking an item from phonicList. I still need to check this against the renamed classes, because SpeechManager's report dialog rename also renamed its setters.

Edge cases: the body still declares the media type "application/json", and the JSON still comes from RequestParams.buildTokenJson("textPolish", dataMap), so the server should get the same payload. The highlight calls that run before each dialog opens stay where they are. Depending on the okhttp3 version, RequestBody.create(MediaType, String) may be deprecated, but the other files use the same overload, so staying consistent matters more. The import of EvaluationDialog doesn't change. I should check that it still resolves after the dialog renames elsewhere.

For testing, a full project build is the first check. After that I'll check three things by hand or with a test. A polish request should reach ApiUrls.getApiUrl() with an application/json body containing the text. Tapping an anchor span should show the word-definition dialog with the tapped key. Tapping a phonic span should show the evaluation dialog with the tapped key and with the phonicList entry at the index it reports.